The EXIF orientation reads in the image helpers pass a bare 0 as the fallback when no orientation tag is present. That hides what the value means. The fallback should be stated with the library's named constant, in both the Kotlin and Java helpers, so the intent is clear and rotation behavior stays the same.

Right now the Kotlin helper in FileUtils calls exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0). The comment next to it explains that a missing tag reads as 0, which falls to the else branch and returns the bitmap unrotated. ImageUtils on the Java side has the same literal 0. The only thing wrong is readability: 0 is ExifInterface.ORIENTATION_UNDEFINED, but a reader has to know that. I'm not switching the fallback to ORIENTATION_NORMAL. It would probably also land in the else branch, but it would claim an orientation the file never recorded, and the comment's point is that the tag is absent.

Since the constant is 0, nothing about the behavior changes. The when and the switch both still send the missing-tag case to their default branches. I'll reword the Kotlin comment to name the constant instead of 0. A test that builds an image with no orientation tag and checks that it comes back unrotated pins this down, and it should pass before and after. Other callers of getAttributeInt with a literal 0 still need a look.